UploadStatsMapper still refers to the flag interface and registry by short, unclear names: g5.f1, g5.h1_2, zza() and the field a. It only hides them behind import aliases. It should use the descriptive flag names the other config-value providers are moving to. That way readers can follow what the override reads and why.

Right now UploadStatsMapper implements the flag-provider interface by importing g5.f1 and g5.h1_2 under the aliases ConfigValueProvider and ConfigValueRegistry. Its override is still called zza(). That method touches ConfigValueRegistry.a so the registry is initialised first. Then it returns ServiceFlags.instance.supplier.zza().zzd(). The aliases only tidy the imports. The method, the registry field and the supplier calls stay cryptic. Sibling mappers such as SpeedMapper and CodecUtils are moving to flags.ConfigValueProvider with provideValue(), so this class needs to follow. Otherwise its override stops matching the interface.

I'll switch to direct imports from flags and rename the override to provideValue(). I'll keep the registry touch, now ConfigValueRegistry.flags, and its comment, because that initialisation order matters. The read becomes supplier.get().uploadStatsValue(). I still need to check that ServiceFlags exposes those names, and what the mapping from zzd() to uploadStatsValue() is. A test should confirm provideValue() returns the same upload-stats flag value as before, and that the registry is initialised before the read.